The login callback in MainActivity switches on bare integers (1 for QQ, 3 for WeChat) to pick the platform and to record `cid`. Readers must guess what the numbers mean, and they can drift from the values the login dialog sends. The platform codes should be named and kept in one place.

In MainActivity's `login(int pType)` callback, the switch uses literal `case 1` and `case 3`. The same literals are assigned to `cid`, which is later handed on with the profile data from `getPlatformInfo`. A comment explains that 1 means QQ and 3 means WeChat, but that meaning lives only in the comment. The login dialog owns the mode values, so I will switch on `LoginInDialog.MODE_LOGIN_QQ` and `MODE_LOGIN_WX` and assign the same constants to `cid`. Behaviour does not change as long as those constants still equal 1 and 3. I still need to check that.

PublicApiUtils is getting the same cleanup through `LoginActivity.MODE_LOGIN_*`. That code picks the backend URL from the login mode, so it and the dialog must agree on each value. I still need to check that the two sets of constants match.

No new test is needed beyond checking that QQ and WeChat login still reach the right platform and the right URL.